The shared navigation helper that our bottom-sheet screens use to decide whether to show a back action has a name that suggests it checks the "current" destination. It probably checks whether a destination is the graph's start destination. I'd like it renamed and invoked on the controller so callers read correctly, with no change in behaviour.

The destination listener in BaseOccasionSelectionActivity calls isCurrentDestination(controller, destination) and stores the result in showingCurrentDestination, which then steers the mode and secondaryMode choice. LocationsFragment uses the same helper to decide between no toolbar action and a back arrow. Every destination the listener receives is by definition the current one, so the name says nothing useful. What the callers actually care about is probably whether the destination is the root of the graph. I'll rename the helper to isStartDestination and make it an extension on NavController, so each call reads as controller.isStartDestination(destination).

This should be a pure rename. The helper's definition in the navigation package, its imports, and every other caller need to move together. Other callers still need a search, since more files are affected. I'm keeping the local name showingCurrentDestination and the LocationsFragment comment wording for now to keep this change small, though both could be tidied later.

A test should confirm two things. The start destination must give no toolbar action, or the matching mode. A deeper destination must give the back action. Nested hosts are worth checking too, because the start destination there belongs to the nested graph.